The flag that chooses between a transparent background and the background image is named `bgIsFlour`, a name that means nothing to a reader. It appears in `Predictor.runModel` and in the calling task code. Callers misread it easily. It should have a name that says it means a transparent background.

`runModel` takes a boolean that is passed straight through to `visualize.draw` along with the input image, `bgImage`, the output floats and the shape dimensions. Its doc comment already explains the meaning: when true the background stays transparent, otherwise the background image shows through. The only thing wrong is the name `bgIsFlour`, which is unclear. The caller in `KouTuTask.onStartModel` also uses `bgIsFlour`, and its Chinese javadoc already describes it as "whether the background is transparent". I'm renaming it to `bgIsTransparent` rather than changing the flag into an enum or splitting the method, because the behaviour is fine and only the wording misleads.

The rename is purely local. Java parameter names don't affect callers, so no call site breaks. Still, I'll rename consistently in `runModel`, its comment, and `onStartModel` plus its javadoc so the vocabulary matches. `Visualize.draw`'s own parameter probably carries the same odd name and needs a look too. Since behaviour doesn't change, existing tests, if any, should pass as they are. Nothing new needs pinning down beyond the code still compiling.